Logging in this code base still goes through Logger2 from com.heytap.browser.common.log, and IntegrationModel is one of many classes that call it directly. The project is moving its log calls onto CommonLog in the same package, so that all modules share one logging entry point. Until that is done, logging keeps being split across two facades. IntegrationModel should log through CommonLog everywhere it logs today, with the same levels, tags and messages. Its query, throttling, login and network behaviour must stay exactly as it is.

IntegrationModel imports com.heytap.browser.common.log.Logger2 and calls it in several places. In init it logs with d, around queryInfo("init", firstInit = true), and again inside the login observable subscription. The network-connected callback logs with i. In queryInfo it logs with d before and after the MIN_QUERY_GAP_MS throttle check. The not-logged-in branch of the progress path logs with i. These are all plain two-argument calls, a TAG and a string, at debug or info level. The need is not a bug here. The project is moving every caller from Logger2 to CommonLog, and this class is one of them.

The simplest route is to swap the import and rename each call site to CommonLog, keeping the method name, tag and message as they are. The other files in the sweep show CommonLog being called with the same shapes Logger2 took. That covers i, w and e with a throwable, and d, e and i with format arguments, so I expect a like-for-like swap to compile. I could instead keep a Logger2 alias or wrap it in a local helper. That would leave the split in place and work against the point of the migration, so I am doing the direct rename. I will still check that CommonLog.i accepts the call split across several lines in the logged-out branch. It is the same two arguments, so it should.

Edge cases are few, but some logic must not move. The throttle has to stay exactly as it is: skip unless force is set and abs(now - lastTime) <= MIN_QUERY_GAP_MS. The login path has to keep passing force = true, and the reconnect path has to keep calling refreshAllTasks directly. I am only changing the logging identifier next to these lines. I also need to check that no Logger2 reference is left anywhere in the file, including parts I am not editing, or the stale import will fail to compile once Logger2 is removed.

Other files across the project get the same treatment, Kotlin and Java alike, so the sweep is broad. A test only needs to confirm that behaviour is unchanged. A query within the gap still returns early, a forced login query still goes through, and with lastTime at 0 the first query still runs. If there is a log capture hook, it can also check that the messages now go out through CommonLog with the same text.